In the New images grid, the image adapter can hand back the same cell view for two different positions. This happens when the grid asks for a later position before an earlier one, such as position 2 before position 0. Cells then share a view and show the wrong image. Each position should get its own view, whatever order the grid asks in.

The existing grid test only checks that the New images grid holds three items, that searching "red" narrows it to two, and what clicking an item starts. Nothing checks the views the adapter produces. My guess is that ImageNewAdapter keeps some state across getView calls. It may hold on to an inflated view, or it may decide whether to inflate based on a particular position being asked for first. That would work when the grid lays out 0, 1, 2 in order, but give back a view that is already in use when it starts further along. Rather than add order-dependent logic, I want getView to depend only on its own arguments. When convertView is null it should build a fresh view and attach its holder. When the grid passes a convertView back, it should reuse that one. Nothing should be kept on the adapter itself. The DetailAlbum change, which rebuilds an ImageNewAdapter when the search box is cleared, leans on the same adapter. So I'll check the album grid as well.

The test in MainActivityTest should build a fresh ImageNewAdapter over GlobalValue.arrImages. A fresh adapter keeps any state left over from the grid's own layout during startApp out of the way. The test then asks for position 2 and then position 0, both with a null convertView and the real grid as parent, and asserts the two views are not the same object. I'll keep the existing search and item-click checks after it, so they show the normal grid still behaves.